The billing setup listener calls event and crash-reporting methods with unclear single-letter names, so it is hard to tell what it does when setup fails or the inventory query throws. It should use readable, consistently named calls like the rest of the codebase, without changing behaviour.

In SetupFinishedListener, a failed setup sets billing.queryFinished and then calls de.greenrobot.event.c.a().d with a non-premium PremiumStatusEvent. An exception from queryInventoryAsync is passed to com.c.a.a_2.a. Both names are unclear. The first is probably the default event bus posting a plain event. The second is probably a crash-report logger. I am replacing them with EventBus.getDefault().post, adding the EventBus import, and with CrashReporter.logException. InventoryListener, PurchaseListener, BillingManager2 and the other callers get the same renaming, so every file reads the same way.

I need to pick plain post rather than postSticky. InstallReceiver's onboarding events use the sticky variant, so I should check that the old call here really meant a non-sticky post. Ordering must not change. queryFinished is set before the event goes out, and the early return stays. After a caught exception, queryingInventory is still reset to false. A test should check two things. On setup failure, exactly one PremiumStatusEvent(false) is posted and queryFinished is true. When the inventory query throws, the exception goes to the crash reporter and queryingInventory ends up false.